The practice list in PSFragment stops paging too early. Once the end of the list is reached a single extra page loads, and after that scrolling to the bottom never asks for more, even when the server has more practices. The list can also crash while it is being refreshed: a scroll, a menu tap, a delete response or an edit broadcast can arrive while the list is empty and being rebuilt. Paging should keep going for as long as the server returns rows, and those actions should do nothing harmful during a refresh. The Positive, Thoughts and NewsLetter lists need the same fix.

Today the scroll listener checks whether the last visible position equals practiceAdapter.getItemCount() - 1. If it does, it sets limit to the row count, calls fn_getHome() when isMore is true, and then clears isMore. Nothing in the response handling sets isMore back to true, so each fragment instance gets at most one further page. Separately, the refresh branch of the broadcast receiver sets practiceAdapter to null and limit to 0 so the next response rebuilds the list. But the scroll listener, menuSelected, the delete callback's deleteStory call and the edit branch's editData call all dereference practiceAdapter without checking it. Any of them that fires during that window throws.

Clearing isMore at the bottom is still worth keeping, because repeated onScrolled events at the end would otherwise fire duplicate requests. So I'll keep it, and set isMore to true again in the branch that handles a non-empty page, before the adapter is created or appended to. That gives one request at a time. An empty page leaves isMore false, which is the right way to stop at the real end of the data. I still need to check whether a refresh resets isMore itself. If it doesn't, the refreshed load probably restores it anyway once rows come back.

For the null cases I'll guard each use. The scroll check short-circuits on a null adapter. menuSelected returns early, so a tap during a reload is simply ignored. Delete skips the Snackbar. Edit skips editData, since the rebuilt list will carry fresh data anyway. Positive, Thoughts and NewsLetter share this pattern and need the same change. Tests should cover these cases: two successive non-empty pages each allow exactly one further request; an empty page stops paging; repeated scroll events at the bottom send one request; and scrolling, tapping a menu, a delete response or an edit broadcast after a refresh broadcast do not crash.